The QR code scanner screen's view model keeps its background Firestore work running after the screen goes away, which wastes resources and can update state nobody observes. Also, the error log prints the holder object instead of the actual error message, making failures hard to diagnose.

QRCodeScannerViewModel owns a `job` that is created in startJob and used for its coroutine work, but nothing cancels it when the view model itself is destroyed. When the owning screen is finished, coroutines started on that job can keep collecting Firestore responses and writing to `error` and other state. I'll override onCleared to cancel `job` before calling super. Cancelling there, rather than relying on callers to stop the job, covers every path by which the view model is cleared. The existing check that returns `job.isCancelled` will then report true after clearing, which seems right.

Separately, in the Response.Error branch the log line interpolates `error` itself, which probably prints the holder's toString rather than the message just assigned. It should log `error.value`. A test should confirm the job is cancelled after onCleared and that the logged text contains the response error.